Our data classes and serializers use two different ways to refer to an empty default list. Node, SavedState and Message2 fill absent list fields with one empty list, and their serializers compare against it to decide when to skip a default. We want every constructor and serializer to name the same empty-list singleton, so the default check stays consistent across the package.

Right now NodeSerializer decides whether to write messages (index 9) and pending (index 10) by comparing them with CollectionsKt.emptyList() through Intrinsics.areEqual. Node itself assigns that same call when a field is absent from the seen mask. I'm switching Node's constructor, SavedState, Message2 and their serializers to reference EmptyList.INSTANCE directly. The serializer has to follow, so that what it treats as "the default" is written the same way as what the constructor stores. Intrinsics.areEqual compares with equals, so an empty list from elsewhere probably still counts as default and is left out. The shouldEncodeElementDefault branch is unaffected.

This is mostly an import change in NodeSerializer. CollectionsKt goes away and EmptyList comes in. java.util.List stays, since nothing here shows it is no longer needed, and the blank line after it goes. A test should round-trip a Node that has empty messages and pending and check that neither field is emitted unless defaults are forced. It should also check that a non-empty list is still written.